The avatar editor's test helper that collects what the editor posted (routes opened, toasts, the rewarded-ad request) keeps its own copy of a loop that the swap and clothing editor tests also carry, and the copies have drifted apart. The avatar version idles a fixed number of times and then drains the side-effect channel once, so effects posted later can be missed. I want the avatar, swap and clothing editor tests to collect posted effects and answer the rewarded ad with a no fill in one common way, so they wait until the editor goes quiet and stay consistent.

Right now `EditorViewModel.handled()` takes the side-effect channel from `Za.l_2.of(c() as Wa.a_2)`, idles the main looper and sleeps 20 ms twenty times, and only then drains the channel. A `UnitResult` counts as the rewarded-ad request: it records "rewarded ad", makes the loader's `AdCallback` hear `onLoadError("no fill")`, clears `elements` and `rewardedAd`, and idles five more times. Every other event goes through `ResultHandler` with two recorders, and a `ShowToast` also records "toast". The swap and clothing helpers do the same job differently: up to 100 rounds that drain each round and stop once past round 20 with an empty channel. The avatar one is the odd one out.

Rather than patch the avatar copy to match, I'm moving the loop and the no-fill step into the shared test utilities next to `photoFile`, as a `postedEffects` function taking the container, a predicate that recognises the ad request, and a handler given each other event plus the list of what was done. Each editor test then supplies only its own pieces: `UnitResult`, `AdRequested.INSTANCE` or `SignalUnit.INSTANCE` as the ad request, and `ResultHandler`, `NavEventHandler` or `ClothingEditorNavigationCoroutine` as the handler. The clothing file's private `noFill` goes away in favour of the shared one, and each file imports what it uses.

For the avatar tests the wait changes: the extra five idles after the no fill are dropped, since the next round idles anyway, and effects the editor posts after the no fill or after round 20 are now picked up until the channel stays empty. The existing avatar test expectations should still hold, and they should pin that "rewarded ad" appears once per request and that any route or toast following the no fill is recorded in order.